The live room tests only loosely check outgoing requests. The like test passes if "liveId":"711" appears anywhere in the request log, and the blacklist test only waits for the block endpoint to be called. It never checks what was sent. Both tests should confirm that each endpoint gets exactly the right body, so payload regressions are caught.

The like test waits until the JobsUi log for the backend contains "/api/v2/live/like". It then asserts that the log contains "\"liveId\":\"711\"" somewhere. Another request in the same session, such as room entry, could carry that same liveId and satisfy the check, so a broken like payload would still pass. The blacklist flow is weaker still. After tapping tv_blacklist and confirming, it only awaits the blockUser path and then moves on to tv_block, so the body is never verified.

I want each assertion tied to its own request. The log records entries with "path" and then "body" serialized in order, so I can match the path and the body together as one substring. For like, the body is exactly liveId 711. For blockUser, it is userId 3 followed by liveId 711. This pins the field order too, which is probably fine since the serializer is deterministic. If the format changes, these tests break loudly rather than passing quietly.